In the red packet fetch logic, the hour of day is held in a one-letter local named `h`. Next to the comment about blocking fetches until 20:00, this reads poorly. Give it a descriptive name so the 20:00 cutoff check is obvious to future readers, with no change in behaviour.

When `currentTime` is past `lastGetTime`, the code calls `RequestManager.requestRedPackets` and then works out the next allowed fetch time. It reads the current hour from a `Calendar` into `h`. If that hour is 20 or later, it moves the calendar forward one day. It then sets `HOUR_OF_DAY` to 20. The comment gives two examples: a fetch at 14:30 is blocked until 20:00 today, and a fetch at 21:00 until 20:00 tomorrow. The variable name `h` adds nothing to this, so I am renaming it to `hour`.

This is a pure rename. The `>= 20` comparison and the day increment stay exactly as they are, so a fetch at exactly 20:00 still rolls over to the next day. I am keeping the Chinese inline comment. Because `h` is local, no other code depends on the name. A test, if there is one, should still confirm that the 20:00 boundary goes to the next day and a time before 20 stays on the same day.